The photo crop binding class is hard to read and maintain. It talks to the data binding framework through short, unclear names for the binding component, the binding-mapping helper and the lifecycle methods. It takes view ids from a separate id holder rather than the app's generated resource ids. One crop layout field has a name out of step with its neighbours. The click callback's method name differs from the one used elsewhere. The class should use the standard data binding types, methods and resource ids, so it matches the other binding classes and is easier to follow.

PhotoCropBinding takes its binding component as an e_2, builds its bindings array through m_2.t, and overrides framework hooks named k, q, C and u. It calls B, y and d. The view id table comes from ViewIds. Clicks from the nine crop views and the rotate button arrive at handleClick, told apart by source id. From what each method does I can read their roles. k() reads and clears mDirtyFlags under the lock and attaches listeners on flag 0x4. q() reports whether any flags are pending. C() routes variable id 2 to setFragment. u() is the field-change hook. B() tags the root, y() requests a rebind, and d(2) notifies a property change. These are the usual data binding roles, so I am moving the class onto the framework's own names. The other binding classes in this package are moving the same way.

The bindings are named executeBindings, hasPendingBindings, setVariable, onFieldChange, setRootTag, requestRebind and notifyPropertyChanged, with DataBindingComponent and mapBindings. I keep all behaviour as it is. The flag values stay 0x1 and 0x4. The array length stays 18, and the SparseIntArray indices stay 10 through 17. The same eight views map to them, now keyed by R.id rather than ViewIds. The indices must stay in step with the casts in the three-argument constructor, and 18 must exceed 17, so I change the keys and leave the slot numbers alone. I could have kept a local id holder and only renamed the methods. But the other binding classes are moving to R.id too, and one id source is less to keep in step.

The click callback is renamed from handleClick to onClick. That only compiles if ClickListener.ClickCallback declares onClick, so that interface has to change with it. The other bindings are being moved to app.callback.ClickListener and ClickCallback from callback.ClickListener.Listener. I still need to check that ClickListener calls the new method name on its callback. I also need to check that no other class implementing ClickCallback is left on the old name.

The field mCropLayout0 becomes mCropLayout11. Here it is the ninth crop view and gets clickHandler9, so the old name looked out of order. The field is probably declared in PhotoCropFragmentBindingBase, which means the base class and any fragment code reading it need the same rename. I have to find every use before I rename it.

The @Override annotations on executeBindings, hasPendingBindings, setVariable and onFieldChange let the compiler report any hook whose base name does not match. invalidateAll has no such annotation. It probably overrides the framework method, since other bindings now call their narrowing step invalidateAll. I should confirm that, because a silent overload would leave the base version in force. The comments that named k() and handleClick get the new names so they still describe the code. Among them are the note that invalidateAll assigns rather than ORs and drops a pending 0x1, and the note that setViewModel sets no dirty flag.

A test should build the binding on a layout whose views match the casts, with each R.id in its slot. It should check that construction does not throw a ClassCastException. After invalidateAll, hasPendingBindings should be true, and executeBindings should attach listeners to all ten views. A click on each view should reach onClick with the expected source id, so mCropLayout11 gives 9 and the rotate button gives 1. setVariable with id 2 should set the fragment. With a null fragment, clicks should do nothing.